The adapter service hides storage failures. When the adapter XML file can't be parsed or read or saved, adding, checking whether a name exists, listing, fetching one adapter and updating all just print a stack trace and carry on. Callers get an empty list, a null, a false "not found", or think a write succeeded. Deleting reports success even when the file couldn't be read or saved. I want every one of these failures reported to the caller, the way rebuilding the default file already reports a failed save. Then the UI and callers can tell "no data" apart from "storage is broken".

Right now every public method in AdapterService wraps its XML work in catches for XmlException and IOException. Most of them just call printStackTrace. So add and the update method quietly skip the save. The name-existence check returns false, and the list and lookup methods return whatever partial list or null they had. The delete method sets isOk to false only on XmlException. Its IOException branch prints and leaves isOk true, so a failed read or save still counts as a successful delete. The one method that already behaves well is createXmlFile, which reports a save failure as BaseException with ErrorCodeConfig.E050002. The file's own comments describe these differences.

The fix is to use createXmlFile's approach everywhere. Each swallowed XmlException or IOException becomes a BaseException carrying E050002 and the original exception as the cause. I'm reusing that one existing code rather than adding new ones, because callers probably already handle E050002 from createXmlFile, and one "adapter storage failed" code is enough at this layer. I could have made every method return a boolean or null on failure. That would make the lookup ambiguous again, since null already means "no adapter with that id", and the existence check would still mix up "absent" with "unreadable". Delete is the exception: it already returns a success flag, so I keep its contract. I add isOk = false to the IOException branch so both failure kinds report false. I update the method comments so they stop describing errors that are printed and swallowed.

In the delete loop, once an entry matches the id, the code calls removeAdapter(current_pointer) and decrements the pointer. The loop then keeps going, probably over the remaining ids, and compares them against a position that now belongs to a different adapter or has moved. Breaking out of that inner loop right after the removal stops a second removal or a comparison against a shifted index. The decrement still runs before the break, so the next adapter isn't skipped.

Other things to check. add already declares throws BaseException. I need to confirm that the existence check, list, lookup and update methods declare it too, and that the IAdapterService interface matches. Then I need to check callers: anything that depended on an empty list or a false/null return on a broken file now gets an exception and has to handle it, probably by showing the error. The missing-file case also needs a look. If parse is called on a file that doesn't exist, that IOException now surfaces instead of giving an empty result, which changes behaviour on first run.

Tests should cover the following. With a malformed XML file, add, the name check, list, lookup and update each throw BaseException with code E050002 and the original exception as the cause. Delete returns false for both a parse failure and an IO failure. With a valid file, deleting one id removes exactly that adapter and leaves its neighbours in place, including two adjacent entries where only one matches. Successful paths return the same results as before.